The crop screen's test host treats turning the device as something the open screen absorbs in place. Once the system restarts the screen in the new orientation, tests and the step-driven launcher keep poking the destroyed instance and never see the landscape layout. There is also no way to make the display change size the way a foldable does when it folds or unfolds. A screenshot wider than tall still leaves the display at its upright rotation. The host should follow the screen the system actually shows after such changes, so tests can check the rebuilt layout and the foldable behaviour.

Today `rotate` sets landscape qualifiers with the decor's width and height swapped and turns the shadow display to `ROTATION_90`. It then calls `controller.configurationChange()`, settles and returns nothing. The caller keeps its old `CropActivity`. That only works while the activity handles the change itself. If the controller probably recreates the activity instead, the reference goes stale and every later step runs against a destroyed screen. `screenshot` also has a gap: it sizes the qualifiers from the bitmap but leaves display rotation alone. A landscape screenshot therefore meets a display that reports upright, which skews anything that reads `DisplayHelper.getRotation`.

I want one private helper that both `rotate` and a new size-change entry point go through. It calls `configurationChange()` and compares `controller.get()` with the activity passed in. When they differ, the screen has been restarted, so I make it visible and give its window focus. The real system would do this, and layout and on-screen location checks depend on it. Then it settles and returns whatever the controller holds. If the activity survives, no extra focus is delivered and the same instance comes back, so both paths stay correct. For size changes I derive land or port from width versus height. In `screenshot` I pick `ROTATION_90` when the bitmap is wider than tall, `ROTATION_0` otherwise.

Callers must take the returned activity, so the launcher reassigns on its rotate step and gains a resize step parsed as width x height. Recreation also means `CropActivity` must not drop the shared screenshot or recycle its bitmap in `onDestroy` while `isChangingConfigurations()`. Its gesture offset should use the screenshot's dimensions instead of the display's real size. A test should pin several things after a turn: the circular mode survives, the bottom bar is taller than wide and sits right of the crop view, and the crop rect scales from the gesture. Running with the foldable property set, a subsequent resize should finish the screen.